The main screen's message handler builds its marker file path from a file-name accessor on ConcatStringPool that the rest of the code no longer agrees on. The shortcut grid adapter names the same marker differently. The handler's existence check, retry and deletions should all target the one marker file the rest of the app uses, so the pending-work state stays consistent and the code builds against the current pool.

In MainActivity's handler, messages 1, 3 and 4 each build a File from the app's dataDir plus "/" plus ConcatStringPool.getInstance().getMarkerFileName(). Message 1 checks whether that file still exists. If it does, it removes any queued message 3 and queues a new one carrying the finish state. Message 3 deletes the file and goes on. Message 4 deletes it inside a try/catch. The comment above message 1 says these three cases act on the same file. The shortcut grid adapter's case 7 also deletes a marker under dataDir, and it is moving from getFileName() to the pool's buildSixthKey(). If the handler keeps its own accessor, the two callers probably stop agreeing on the name. A marker could then outlive the handler's view of it, leaving message 1 retrying forever or deleting the wrong file.

I'll switch all three handler sites to buildSixthKey() so every caller goes through one pool method. Adding an alias would keep two names alive that could drift apart again. I'm keeping the surrounding logic as it is: the removal of queued 3s, the arg1 handling and the swallowed exception in 4. I still need to check whether getMarkerFileName has other callers before dropping it from the pool. A test should pin down that messages 1, 3 and 4 and the adapter's case 7 all resolve to the identical path. It should also check that message 3 removes the file, so a later message 1 does not queue another retry.